The app-message popup crashes with a ClassCastException whenever the foreground activity is a CMBaseActivity but not a BaseActivity, because it needs that activity's root view. The popup, both the "open app" and the "no app" notice, should appear over any CMBaseActivity screen.

Right now AppMsgPopupWindowUtil takes CMBaseActivity.currentActivity and casts it to BaseActivity only to reach rootView, which it passes to showAppMsgPopupWindow as the anchor. A comment there already warns that any other activity type throws. The service-market desktop fragment does the same with getBaseActivity() before calling setTargetView on its GuideBuilder. The root cause is that rootView is only reachable through the subclass, while the tracked current activity is typed as the base class.

I could guard each call with an instanceof check, but then the popup would silently not show on those screens. Instead I'll make rootView reachable from CMBaseActivity itself, so both call sites drop the cast. Other callers that cast only for rootView probably need the same cleanup, and every CMBaseActivity subclass has to set rootView reliably. A test should show the popup, in both the app-present and no-app branches, while a CMBaseActivity that is not a BaseActivity is in front.